Our Volley request tasks build their StringRequest with a bare 1 as the HTTP method, and in AddParadiseTipTask nothing near it explains that this means POST. The method should be spelled out by name across every request task, so readers and reviewers can see at a glance which verb each endpoint uses.

In AddParadiseTipTask.send(), the StringRequest for the paradisetips_addpost endpoint takes the literal 1 as its method argument. Volley reads that as POST, so the request is correct at runtime. The trouble is that the number says nothing on its own. One sibling task, PulseCommentsTask, even carries a "method 1 = POST" comment to make up for it. I want to replace the literal with Volley's named constant Request.Method.POST. It resolves to the same value, so the request on the wire should not change. Writing a local constant would spread yet another name around for something Volley already defines.

This file imports only DefaultRetryPolicy and StringRequest from Volley, so I also have to add an import for com.android.volley.Request. Several sibling tasks need the same import, while others already declare Request<String> variables and therefore import it already. The same replacement goes into every task that passes 1. A test probably only needs to confirm that the built request reports POST as its method. Behaviour for the headers, params and retry policy stays untouched.